The parking detail page's callable-reference wrappers, such as the input-blur handler, call static helpers on GenPagesParkingDetail by mangled, setup-scoped names. Those helpers no longer exist under those names, so the wrappers fail to resolve. They should call the page's plainly named helpers and compile cleanly again.

Right now OnInputBlur.invoke forwards inputFocus and keyboardHeight to GenPagesParkingDetail.`setup$lambda$22$gen_onInputBlur_fn`. The page class is being reworked, and its helpers probably become plain companion-style members such as gen_onInputBlur_fn. The backticked lambda name then has nothing to resolve to. The fix is to point invoke at gen_onInputBlur_fn and pass the same two refs in the same order. I don't want to add a shim under the old mangled name, because that would keep an unclear name alive just for these wrappers.

The class extends FunctionReferenceImpl and holds Ref<Boolean> and Ref<Number> fields. I expect the compiler to complain about inconsistent type parameter values, so I'll suppress INCONSISTENT_TYPE_PARAMETER_VALUES on the class. The sibling wrappers need the same treatment: OnInputFocus, OnKeyboardChange, OnReplyComment, OpenBindPhone, NormalizeEnumKey and NormalizeTradeType. A test should check that blur and focus events still reach the page's blur and focus logic with the same inputFocus and keyboardHeight refs.